Canceling the sync job during a firmware upload does not actually stop the update. The cancel check inside the block-transfer loop, and the one before the device-side checksum, only return from the current entry. The update then carries on with the following entries and the final steps. A half-written device can therefore get the end command and be treated as running the new firmware. A cancel during upload should abort the whole update. The device should stay in the bootloader, and the program should not be marked active.

The entry-writing routine in BEmalyticsRoomSwitchSyncJob checks isCanceled() before each FWTransferBlock is sent. For FIRMWARE and RESOURCES entries it checks again before the FlashCalcSignature request. In both places it simply returns. The existing comment admits the problem: cancelling skips this entry's signature write, but updateFw still goes on to the calls after it. The caller cannot tell a canceled entry from a finished one, so it keeps going with the next entries and probably the end command and restart. That can leave the program flagged active on a device that only got part of the image.

The fix is for both checks to throw an exception naming dev.getSNR() and saying the firmware upload was canceled. A missing block response already aborts the update by throwing NO_RESPONSE_EXCEPTION, so a cancel now leaves through the same failure path. I could instead return a status flag and check it after every entry in updateFw. That would mean touching every call site, and a forgotten check would let the update run on again. I also need to confirm that whatever catches exceptions from updateFw treats this like other failures and does not count it as success or retry it.

The test builds a sync job against a one-switch SwitchStation with a firmware file. It injects devAddress and queryInfoRequest by reflection and fetches a GetInfo frame. It then sets the job state to canceling before calling updateFw. Because the call goes through reflection, the exception reaches the test wrapped in an InvocationTargetException. The test then checks that the switch is still in the bootloader and that the program is not active. Together these show that no end command or restart was sent.